When several callers register the same tree node at once, the waiters only watch for the owner's entry to disappear and then all proceed at the same time. This allows duplicate persistence. After a failed SQL transaction, the method also still returns uids that were never committed. Only one caller at a time should persist a node, and a failed transaction should report no results.

Right now registerOrCheckDuplicate uses putIfAbsent once, so the first caller becomes owner. The waiters then loop, sleeping 100 ms and re-reading syncMap.get(node) until it returns null. Once the owner's completedPersist removes the key, every waiter sees null on its next poll and leaves together, and none of them registers itself. Each later completedPersist then removes a key nobody owns. I'll make the poll itself a putIfAbsent. Exactly one waiter wins the empty slot and becomes the new owner, and the rest keep waiting. That matches the documented contract that every caller calls completedPersist in finally. A test should start several threads on one node and check that at most one is inside the critical section at any moment.

Separately, when a SQLException hits before conn.commit(), the caught exception leaves partially filled uids in result. Since nothing was committed, I'll clear result in the catch so callers see an empty set. The IOException handlers in LearnService that now mark questionAnswerEdges false are not a caller-side fix for this, since the SQLException is caught inside TreeProcess.